NumberCodec depends on a separate in-house random helper to pick separators and insertion positions while encoding. That dependency is extra coupling for a codec that only needs uniform random integers, and it makes the codec harder to reuse and move on its own. The codec should rely only on the standard Kotlin library for randomness, and its encoded output and decoding behaviour should stay exactly as they are.

At the moment `randomSeparator()` picks an index into the ten-entry separator list through `RandomPicker.nextInt(separators.size)`. The two padding loops do the same with `RandomPicker.nextInt(temp.length)` to choose where each separator goes. The comment there relies on the index falling in 0..length-1, so nothing is ever appended after the last character. All three calls need an exclusive upper bound, and `kotlin.random.Random.nextInt(until)` has that same contract. I can swap them over without touching any other logic, and I can swap the import too. One thing to keep in mind is that `Random.nextInt` throws when the bound is not positive. If `temp` can be empty when `fillTimes > 0`, that case still needs a look, because I can't confirm the old helper behaved the same way.

A shared seeded wrapper, or keeping `RandomPicker` and only wrapping it, would leave the coupling in place, which is the reason for the change in the first place. Other files probably still reference `RandomPicker`, so I'll check whether it can be removed. A test should decode many encodings of the same numbers and get the originals back. It should also check that no encoded string ends with an inserted separator.